When a picture download gets a 200 response but the connection drops before the full body arrives, the picture thread should report the usual failure message (300), as it already does for a refused connection. There is currently no test server that can produce a truncated body, so this failure goes untested.

Loopback already offers refusedUrl, which binds a port, closes it, and returns a URL nobody listens on, so the connection itself fails. That doesn't cover the case where headers arrive fine and the read fails partway. In GetPictThread, streamToArr probably returns null when the read throws. The null then fails at b.length before BitmapFactory.decodeByteArray is called, instead of taking the failure path, so I'm making a null result throw an IOException. I need a server that can provoke this.

I'll give Loopback a cutUrl helper. It opens a loopback ServerSocket with backlog 1, and a background thread accepts one client. That thread sends a 200 declaring Content-Length 100 but only writes "abc", sleeps 200 ms, and sets SO_LINGER to 0 so the close becomes a reset instead of a clean EOF. The server socket is handed into try-with-resources so it closes after that single client. The test should check that GetPictThread against this URL yields what == 300, mirroring the refused case.